The timezone picker still logs through the app's own logger, com.privarex.common.logging.Logger, while the rest of the project is moving to the shared SDK logger. Its timezones.xml parse and read failures should go through that same logger, so all diagnostics are collected in one place.

Today TimeZonePicker imports com.privarex.common.logging.Logger. In the two methods that walk timezones.xml, it catches XmlPullParserException and IOException and calls Logger.g with "Ill-formatted timezones.xml file" and "Unable to read timezones.xml file". After logging, both still return whatever result they had built so far. The wider effort is to put everything on com.v2.clsdk.common.Logger. That class exposes debug, i, w and error, not g, so I have to swap the import and also map each g call onto an equivalent level.

Elsewhere g calls are being mapped to debug. I'll do the same here, rather than raising these to error, so the log level stays the same as before and nothing else changes. The catch blocks still swallow the exception, and each method still returns its partial result, so callers see no difference. Both methods repeat the same messages and each needs the same edit.

There is little worth unit-testing. The file should compile against the new logger with no g references left. A malformed timezones.xml should still produce a log entry and return without throwing.